In the exertion countdown, the Continue button stays hidden after the post-exertion minute. The user never gets to the result form, because the fragment enables the button but never makes it visible. The stop signal also reacts to the test starting rather than to the timer stopping. Continue should appear when results can be calculated, and the test should drive the flow the way a user does.

Right now timerStoppedLive casts testStarted, so the fragment's "stopped" branch really follows startExertion. The branch that shows tooltip_calculate_results sets primaryButton.isEnabled = true, but the binding keeps the button hidden during step 2. The button is enabled but never shown. I'll map timerStoppedLive to showTimeUpWarning, which has the right type, so the unchecked cast goes away. In that branch I'll fade the primary button in with fadeLayout, next to enabling it, so it appears the same way other panel elements do. Setting visibility directly would skip that fade.

The activity test calls performClick on secondaryButton, actionButton and primaryButton. performClick fires on a hidden view, which is why the bug slipped past. I'll switch the test to activity.touchShown with the start_exertion_text, end_exertion_text and common_continue labels. That way each step has to be on screen with the expected text, and the continue step checks that the button actually appears after the 62-second idle.